The view-binding classes store the views they attach click listeners to under inconsistent private field names. Some use opaque names like view7f080120, others an id-plus-"ClickView" suffix. The TakeMoneyRecordeActivity binding should follow the same naming as its siblings, so readers can tell at a glance which view each field holds, with no change in behaviour.

Right now the binding finds R.id.img_back and keeps it in imgBackClickView. It gives it a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field, so the view stops holding a reference to the activity. Only the field's name is a problem. Across the related bindings, some fields carry hex-like names whose meaning is unclear, and others use the ClickView suffix. I want one pattern everywhere: "view" followed by the camel-cased id, so viewImgBack here. I'm not spreading the ClickView suffix, because "view" plus the id fits the prefix the hex-named fields already use and reads directly from the layout id.

The field is private, so only this class uses it. I need to rename the declaration, the assignment in the constructor and both uses in unbind. Missing any of them breaks the build. TakeMoneyActivity, TakeMoneyOKActivity, WebViewActivity, PayCodeActivity and RankListActivity bindings are getting the same treatment, and any others with old-style names still need checking. Nothing in behaviour should move. A check should confirm that tapping back still calls onViewClicked and that after unbind img_back no longer has a click listener.